In RandomUtil, two places still use the old class names. The op dispatch reads the script table from ComponentCache. applyNpcUpdate takes its entity parameter as Npc. The rest of the client now uses the new names, so these references should match and the file should compile and behave as before.

In the dispatch routine, RandomUtil pops an op code from state.intStack. It uses the high 16 bits to pick a scriptTable entry, so 0x00030005 gives entry 3. It then passes that entry to InputHandler.dispatch. The table is currently read from ComponentCache.scriptTable. In other files the same lookup, `[id >> 16]`, now reads from Tables2.scriptTable. Browser.lookupComponent, for example, returns it as a TileGroup. I'll point this site at Tables2 too, so all callers share one table. A negative op still yields a negative index, and that throws and is wrapped just as before.

applyNpcUpdate still takes an Npc. Elsewhere, client.playerList entries and the entities built in PlayerSync are now SlotContext. I'll retype the parameter so callers passing playerList entries still type-check. The method body probably compiles unchanged, but I still need to check which fields it uses and confirm SlotContext has them. The change only renames types. The useful test is that the project compiles and that a dispatch with a known op such as 0x00030005 still resolves entry 3.